If the user leaves Home while a device search is still running, the delayed search rounds keep firing after the fragment is gone. This can throw, most likely when the final round tries to show its "no device found" warning. Leaving mid-search should be quiet: late rounds should do nothing, so the app doesn't crash on navigation.

The handler driven by searchDevice runs one round per message. Each round posts a discovery broadcast through EventBus. When msg.arg1 is above 3, the round closes the loading dialog and, if PublicStaticData.current_ip_adapter_auto is empty, warns that no automatic device was found. These messages are delayed, so they can arrive after the fragment has been paused, stopped and destroyed. At that point the final round's dialog and warning work probably touches a context or views the fragment no longer has, and it throws. The simplest fix is to return from handleMessage at the top when isAdded() is false. That also skips the broadcast, which nobody needs once Home is gone. I could instead remove the pending messages when the fragment is destroyed. But the guard covers any message that is already queued and keeps the handler self-contained.

The test should stop the lamp so that no device answers, start the app, and let the search begin. It should then pause, stop and destroy the controller partway through. Finally it should wait for the remaining search rounds to finish and assert that nothing is thrown.